Starting a recording session no longer lines up with the reworked interruption, audio-route and smart-alarm classes. The session starter still uses the old monitor group, the old detector fields and the old alarm call, so it has to follow the new interruption and smart-alarm code. The stereo default is also wrong: when the user has not set the stereo preference, the default is the negation of "has stereo speakers". It should be stereo unless the device is known to have mono output only. The auto-pause monitors, charging check, session timeout check and alarm should behave as they do today.

When a session starts, this code writes the stereo flag into the JSON payload. It reads the stored preference and, if there is none, falls back to the negation of AudioRouteState.isStereoSpeakers(). That means a device with stereo speakers defaults to mono, which is backwards. After that, if the interruption detector is enabled, the code makes the manager its listener, prepares the detector, starts a worker thread on the detector's queue, and starts each monitor in the MonitorGroup. Motion and orientation start only when motion detection is on. Charging starts only when motion detection is on and its own preference is on. Screen, call, headset and volume always start. The code then marks the group active, records the start time and posts the periodic check. Finally, if no alarm is already enabled, it schedules the smart alarm.

The audio route class now exposes isMonoOutput(). That method is true only when the device model has an entry in knownDevices with supportsStereo false. I will make the default the negation of that. A model with no entry then defaults to stereo, and the stored preference still wins whenever it is set.

The interruption detector has been reshaped. Its enabled flag becomes running, prepare becomes reset, and the worker thread and queue become thread, EventWorker and eventQueue. The monitor group is now an EventDispatcher reached as environment. The motion setting is read as isAutoPauseEnabled() on preferenceStore, and the start time and check runnable are now sessionStartMillis and sessionTimeoutChecker. The dispatcher's fields map onto the old monitors as sensor, smartAlarmMonitor, touchSensor, audioFocus, bluetooth, chargingMonitor and volumeMonitor, with started replacing active. Some of these names don't obviously match the old monitor they replace, such as orientation to smartAlarmMonitor and headset to bluetooth. The other code that stops and restarts auto-pause monitors during playback now touches volumeMonitor, so I still need to check which field really carries motion. I am adapting this code to that structure rather than keeping an adapter shaped like the old group, because every other caller is moving to the new names too.

I keep the ordering and the gating exactly as they are. Charging stays nested under the motion check. The start time is still set before the timeout checker is posted, so the first check sees a valid time. The smart alarm call becomes enableSmartAlarm with the same start time. A DriveException from it is still ignored, so the session is reported as started either way.

A test should pin down the stereo default in three cases: an unknown model gives true, a model whose entry has supportsStereo false gives false, and an explicit preference overrides both. It should also check which monitors start for each combination of the motion and charging preferences, that started becomes true, that sessionStartMillis is set before the checker runs, and that an alarm scheduling failure does not abort the session.